The express ride confirm panel's code is hard to read and maintain. The click binding on the call-taxi button, the declared return types of callTaxi and submitBooking, and the span-styling calls for the cost and coupon lines all use short, cryptic names such as w, a, W and P, and size and color. Nobody can tell what they do without digging through the libraries. I want this holder written against the libraries' readable public names, consistent with the other confirm holders being tidied the same way, with no change in behaviour. The one-second click throttle and the text styling must stay as they are.

Right now setupViews wires the call-taxi button through a fully qualified com.jakewharton.rxbinding.b.a_2.a, then chains W(1L, TimeUnit.SECONDS) and P(this::onCallTaxiClicked). The comment above it is the only thing that says the chain throttles clicks to one per second. callTaxi and submitBooking declare a return type of kotlin.w, and both return null after reaching presenter.submitOrder. The cost and coupon lines use SpanUtils calls named size and color. None of these names says what it does, and the sibling Taxi, Special and Carpool confirm holders are moving to the readable RxBinding names. Leaving this one behind would make it the odd one out.

My approach is to import RxView and spell the chain as clicks, throttleFirst and subscribe with the same 1L and TimeUnit.SECONDS, so the throttle is unchanged. I'll replace w with kotlin.Unit. The methods still return null, which Java allows for a Unit-typed return, and I'll update the comment in callTaxi to name Unit. For SpanUtils I'll use setTextSizeDp(25, context) and setTextColor(coupons_deduction) instead of size and color. Those names depend on SpanUtils exposing them, so I still need to check that utility and any other callers of the old names. Anything in Kotlin or Java that consumes submitBooking's return type also needs a look, since its declared type changes.

This is meant to be a pure renaming with no logic edits. A test should pin down four things. A burst of clicks inside one second produces a single onCallTaxiClicked. submitBooking still ends in presenter.submitOrder and returns null. The cost line renders the cost amount at 25dp. The coupon line becomes visible, with the coupons_deduction colour, when coupons is non-null, and keeps its current visibility when coupons is null.